The alarm's music service leaks resources and never stops watching for calls. Every start adds another phone-call listener, and stopping the service (or a playback error) never removes any of them. Each time a new MediaPlayer is made, the old one is dropped without being freed. After repeated alarms, stale listeners keep reacting to calls and native audio players pile up. Starting and stopping should leave nothing behind.

Right now onStartCommand calls telephonyManager.listen with a fresh CallStateListener on every start. onDestroy and MusicErrorListener.onError try to unregister by passing yet another new instance with LISTEN_NONE. That probably matches nothing, because the TelephonyManager tracks listeners by the object passed in, so the first listener stays live for good. MediaPlayer has a similar problem: the code assigns a new player over the old one and only calls stop() in onDestroy, never release(), so native players build up.

My fix keeps one CallStateListener in a field on the service. I register it only when the field is null and unregister that same instance in onDestroy. The error listener unregisters the field's instance and then clears it, so a later start registers again. For the player, I release any existing one at the start of onStartCommand, again right before the new MediaPlayer is made further down, and in onDestroy after stop(). One thing still needs a look: whether player can be null at the point where a new one is made. A test should pin down that repeated starts leave exactly one call listener registered. It should also check that destroy or an error leaves none, and that no earlier MediaPlayer is left unreleased.